The checkout test in ScmCheckoutTest clicks "Pesan" on the payment screen as soon as the "Rp 69.000" total appears. The PIN entry section may not be visible yet, so the "Harap diisi" check on the PIN field can be flaky. The test should wait until the screen is actually ready for payment.

Today the test reaches ScmPembayaranFragment, waits with AppRunner.runUntil only for the text "Rp 69.000", then clicks btnPesan and expects etInputPin to carry the error "Harap diisi". The total and the PIN section probably show up at different moments. If the click lands before layoutContentPin is shown, the empty-PIN validation may not run yet, and the assertion then depends on timing. I'll extend the same runUntil condition so it also requires layoutContentPin to be View.VISIBLE. A fixed idle would only hide the race.

The wrong-PIN test in ScmPayRulesTest waits on its own total, "Rp 35.000", together with layoutContentPin being View.VISIBLE before typing a PIN, so both tests agree on what "ready" means. Nothing else in this test changes. The test should still show that an empty PIN is refused with "Harap diisi", and the click should only happen once the PIN area is actually visible.